The error-report upload leaks network resources. Each call opens an HTTP connection and streams but never closes the output or input stream and never releases the connection, whether the request succeeds or throws. Repeated reports can pile up open sockets. Every upload should release what it opens, on both the success path and the error path.

Right now `upload` declares the `HttpURLConnection` inside the try block. It writes the multipart body through `dos`, flushes it, reads the response from either `getInputStream()` or `getErrorStream()` depending on whether the code is below 400, and returns a `Response`. Neither `dos` nor `is` is ever closed, and `disconnect()` is never called. If anything throws, the catch block logs through `JournalLogger` and returns code -1, leaving the connection open.

To fix this I'll hoist the `connection` variable above the try so a `finally` block can call `disconnect()` whenever it is non-null. That covers the case where `openConnection` itself fails. I'll close `dos` right after the flush and before `getResponseCode()`. I'll close `is` after the read loop, guarding for null because `getErrorStream()` can return null. Try-with-resources would be cleaner, but `is` is chosen conditionally and can be null, so explicit closes are simpler here. On the exception path the streams may still stay open, but `disconnect()` in `finally` releases the underlying socket. A test should pin down that the success, HTTP-error and exception paths all still return the same `Response` values as before.